When clearing the ledger fails partway, the failure handler is named as though it closes a dialog. What it actually does is show a toast saying the clear did not finish, that capture is paused, and that the user should retry Clear ledger. The misleading name makes the clear-ledger failure path harder to follow and maintain. The handler should be named for what it does. The user-visible behaviour and message text must stay exactly as they are.

At present, clearLedgerRecords runs CaptureControl.clear on the worker. If that throws a RuntimeException, it posts closeLedgerDialog to the handler. That method closes no dialog. It only toasts "Could not finish clearing all records. Capture is paused. Retry Clear ledger." and only when the activity is not destroyed. Anyone tracing the failure path would expect dialog dismissal logic that does not exist. I'm renaming it to showLedgerClearFailed so the name matches the success counterpart onLedgerCleared, which likewise guards on isDestroyed and toasts. I'm doing a plain rename rather than merging the failure and success handlers into one method with a flag, because keeping them separate keeps each path obvious. The body, the isDestroyed guard and the message stay untouched.

The method is static and package-visible, so other callers can break. InboxTaskRunnable calls it in its kind 0 case and must switch to the new name in the same change, or the build fails. I should also search the project for any other references to closeLedgerDialog, such as tests or reflection-style lookups. A test should pin down that a failing clear posts the failure toast with the same text when the activity is alive, and shows nothing once it is destroyed. It should also check that the success path still refreshes, renders and toasts "Ledger cleared. SMS capture is paused."